The local names in the webview cache manager are hard to read. In the method that hands out a webview, the working variable is called `temWebView`. In the teardown method, the parameter `tempWebview` and a loop local `tempWebView` differ only by the case of one letter. That makes the identity comparison between them easy to misread and easy to break in a later edit. I want these names to say what each value is: the caller's webview, or the cached entry. Nothing about how webviews are reused, cached or destroyed should change.

Today `getWebview` walks `mWebViews` and returns the first referenced view whose `getParent()` is null. Otherwise it creates a new `TelderixWebView` on `AppContext.getInstance()`, stores a `WeakReference` to it and returns it. The reuse branch assigns the cached view to `temWebView` and returns it on the next line, so that assignment does nothing. `destory` compares its parameter `tempWebview` against a local `tempWebView` pulled from each weak reference. Only the capital V tells the two apart, and the `==` check plus the later `removeAllViews`/`destroy` calls depend on using the right one. That is the real readability hazard here.

I'll make this a pure rename. I'll call the caller's view `webView` in both methods and the value read from a reference `cached`. That matches the name the reuse loop in `getWebview` already uses. In the reuse branch I'll return `cached` directly and drop the redundant assignment. The public signatures stay as they are, including the `destory` method name. Renaming the method would force changes at every call site, and that is a separate decision from tidying locals. Parameter names are not part of the Java call contract, so callers need no edits for the parameter rename.

Behaviour has to stay identical. That covers the early return after removal in `destory`, the teardown of a view that is not in the list, and the whole method being skipped when `mWebViews` is empty. Any change to those paths belongs in its own piece of work, not in a rename. A test should pin down three things. `getWebview` returns the same instance when an unparented cached view exists. It creates and caches a new view otherwise. `destory` removes the matching reference and tears that view down.